A car that turns in place into a solid roadside object, such as the block near the start, gets stuck. It bounces but stays overlapping the object, so it never recovers. After a bounce and the crash pause, the car should be free to drive on past the object.

In `update`, `oldX` and `oldY` are locals taken from `fineX` and `fineY` at the start of each racing tick. `touch` restores them when a corner hits a solid cell. That only works when the collision came from moving. If the car turns into the block while barely moving, the position at the start of the tick is already touching once the heading changes, because the corners probably depend on heading. Restoring it undoes nothing, and the heading stays turned. So every tick the car collides again, `crashTicks` keeps being set, and the car is pinned.

I will make `oldX`, `oldY` and a new `oldHeading` into fields. They hold the last state that was clear of solid objects and are recorded after `touchObjects` and `passWaypoints` have run. A bounce restores the heading as well as the position. I prefer this to nudging the car away along its velocity, which cannot help a car that turned while standing still. The saved values need seeding: `setPosition` sets the old position, and the reset that sets `frame = heading` also sets `oldHeading`, so a teleported or restarted car never bounces back to stale coordinates. The test places the car at 124,452 beside the 32-pixel block at 132,436, heading up. It turns right until `crashTicks` is above zero. Holding up, it must see the crash end and the car move within the wait, then drive until `tileY` drops below 420.